The data class for equivalent power sources names its fields as if it held instrument calibration records: label, createdTime, serialNumber, zeroPoint, comment, location and projectName. In practice the equivalent-source code puts a device mRID, a node number, a source name, a base current, a substation, an electrical-island number and a voltage level in them. Anyone reading the exporters or the topology code has to decode these names, and the mismatch invites mistakes. The fields and their accessors should use names that describe what they hold, and all behaviour and output should stay the same.

Right now CalibrationData uses calibration-style names for fields that carry power-network data. EquivalentSourceResults fills label from model.id, comment from model.station, location from String.valueOf(model.AreaNodeBegin), createdTime from model.currentNodeBegin, serialNumber from model.name, and projectName from eqs.getVoltageLevel(). The exporters then write these fields back out as node number, name, station, voltage level, the zeroPoint value and the id. FlowDataBuilder even keys its per-node summation map on createdTime, and its comment says calibrations are summed "per createdTime", which reads as nonsense for a node number. The cause is only naming. Nothing computes the wrong value, but the names mislead anyone who reads the code.

I will rename each public field to match its content: label becomes mRID, createdTime becomes nodeBegin, serialNumber becomes name, zeroPoint becomes baseCurrent, comment becomes station, location becomes areaNodeBegin, and projectName becomes voltageLevel. The Chinese inline comments will change to match, for example 设备标识 and 基准电流(A). The getter/setter pairs get matching names: getMRID/setMRID, getNodeBegin, getName, getBaseCurrent, getStation, getAreaNodeBegin and getVoltageLevel. Each keeps the same visibility it has now. setBaseCurrent stays private and getAreaNodeBegin stays private, and the Javadoc that explains those asymmetries will refer to the new names. I will also drop the note on the private offset field that contrasts it with zeroPoint. With the field now called baseCurrent, nobody will confuse the two, so the warning no longer helps.

I could leave the fields as they are and add comments, or add new accessors next to the old ones. But most callers read and write the public fields directly, for example record.label = ... and qudianjiTemp.zeroPoint. Accessor aliases would not change what those call sites say. Renaming the fields is the only way the exporters and builders read correctly. The other fields in the class, such as the flow, temperature and pressure triples, gain, offset, firmware and coefficientA onward, keep their names for now. Their use as equivalent-source data is less clear-cut, and this rename is meant to stay narrow.

Every use of the old names elsewhere has to move along with the class. That means EquivalentSourceResults where the record is filled, the node-number update in TopoMainProcess that matches on the id, the station lookup and nodeBegin-keyed map in FlowDataBuilder with its comment, and the EquivalentSource blocks in CimExporter and CimExporter2. The compiler will catch any field or accessor I miss, but I still need a project-wide search for reflective or string-based access to these names. The class implements Serializable, and renaming fields changes its serialized form. I need to check whether any CalibrationData objects are persisted or passed between processes in serialized form. If they are, older data would no longer map onto the renamed fields.

Some edge cases must not shift. In the exporters, the mode check still treats only the exact max-mode string as selecting the max coefficients, and null or anything else still falls to the min set. The nodeBegin-keyed map in FlowDataBuilder must group exactly as createdTime did, because it is the same long value under a new name. A careless edit could also swap two fields in the export line, such as name and station, since their types match and the compiler would not notice.

A test should build an equivalent source from a model and check that each renamed field holds the expected model value. It should then confirm that the EquivalentSource section from both exporters lists nodeBegin, name, station, voltage level, baseCurrent, the coefficients and mRID in the same order as before, with identical text for the same input. A second check should feed FlowDataBuilder two calibrations with the same nodeBegin and confirm they are summed into one entry.